The shared test base for the app's job tests has gaps that block new scenarios. Only the login helper waits out the app's one-second GET reply cache. A test that fetches, changes filters or user, and fetches again cannot wait the same way. The finger-drag used for pull-to-refresh and load-more is private to the task list tests, so other test classes cannot reuse it. It also fires its moves at a single instant. Both helpers should be available to every job test, with a drag that looks like a real gesture.

Today `login` in JobTestBase takes a deadline of the current time plus 1100 ms. It then polls `waitUntil` until the clock passes that deadline, because ApiManage keeps GET replies for a second, keyed only by address. That wait is tied to the moment `login` is called. Tests that filter the map or switch to tourist browsing need to say "wait until replies made since time T have expired". So I'll pull this into a protected static helper that takes the start time, `letCacheExpire(since)`. It waits until now exceeds since + 1100, and `login` calls it with the current time, so its behaviour stays the same.

The drag helper lives privately in TaskListJobsTest. It sends DOWN, two MOVEs and UP, all stamped with the same event time `t`. That is an odd gesture for a refresh layout that may measure speed or distance over time. I'll move it into the base as a protected static `drag(View, float dy)`. It still starts at the view's centre and still has a positive dy for pulling down and a negative one for pulling up to load more. Now it sends DOWN at `t`, four MOVEs spaced 20 ms apart that reach the full dy, and UP at t + 100. The old copy recycled each event and the new one doesn't. That is harmless in tests. The base needs imports for SystemClock, MotionEvent and View, and TaskListJobsTest drops its copy and its SystemClock and MotionEvent imports.

Tests should pin down a few things. The existing pull-to-refresh test in the task list must still refresh through the shared drag. A login after another user's session must still see fresh replies. A second fetch to the same address, made after `letCacheExpire` from the first fetch's time, must return the new filtered rows and not the cached ones.